The login tests cover only signing in, including that a wrong password shows the server's "Incorrect account or password" message. Several behaviours a user meets every day have no coverage. The login button should stay disabled until both the account and the password are filled in. A fingerprint lock offered at the first sign-in should be asked for when the app next starts, should show the failure tip on a wrong finger and should open home on a good one. Logging out from the settings should return to the login form and clear the access token. A wrong password should also leave no token behind. Without tests, regressions in these flows would go unnoticed.

The test class runs the app under Robolectric through a device helper. That helper can type into fields, tap by id or visible text, launch the app, settle the clock for a duration and report the top activity. The current tests sign in and check toasts. The wrong-password test checks only the toast, not that no token was stored. I am adding an assertNull on Hippius.getAccessToken() there, because a failed login that still stored a token would be a real bug.

The button test is simple. I find btn_login and check isEnabled. I type into et_account and then et_password, asserting after each step. Then I clear the account with an empty string to check that the button disables again. That last step covers the case where a field empties after both were filled, not only the order in which they were filled.

The fingerprint flow needs Robolectric's shadows set up before sign-in. I declare FEATURE_FINGERPRINT on the shadow package manager and grant USE_FINGERPRINT. On the ShadowFingerprintManager I report hardware detected and one enrolled fingerprint. I probably need all of these, because the app's check likely gates on hardware, enrollment and permission together. Once signed in, the app offers the lock, and I answer with authenticationSucceeds and settle a couple of seconds before expecting HomeActivity. After device.launch, the fingerprint page should come first. A failed scan should put the string base_check_fingerprint_fail into txt_fingerprint_tip. I compare against Utils.getString rather than a literal so the test keeps working if the text is localised. A following success should reach HomeActivity. I am assuming the app persists the lock choice across a relaunch inside the same Robolectric process, and I should confirm that when writing the test.

For logout, I skip the login form and set a token issued by the stub server's store for user 10001, then launch. The home screen probably shows an app-center update offer, so I dismiss it with "Don't remind me" first. Then I tap the "Me" tab, the settings entry by its base_set string, and ll_logout. The test expects LoginActivity on top and a null token. Tapping by visible text ties the test to the English labels, which is acceptable where no resource id is handy.

The new tests need imports for assertFalse, shadowOf, Shadow, RuntimeEnvironment, Manifest, PackageManager, FingerprintManager, ShadowFingerprintManager and View. The sensor shadow is obtained with Shadow.extract on the application's FingerprintManager service. No production code changes. The screen runner is gaining relaunch and push steps at the same time, but this class stays limited to login behaviour.